Several test classes compute a sprite's screen centre for a tap on their own, each with an identical copy of the same arithmetic. Tests should instead share one way to tap the middle of a sprite in a window. That way the position math lives in one place and cannot drift between copies.

PagesTest's tap(name) picks pPage if it is visible, else pCanvas, looks up the sprite by name, and passes Start.tap a point. The point's x is Desktop.x + window.x + sprite.container.x + sprite.x + sprite.width / 2, and its y is the matching sum with height / 2. EngineTest and GameTest each carry a private tap(GameCanvas, Sprite) with the same sum. Three copies of the coordinate math means a fix to one, say for nested containers, would silently miss the others.

I'll add a Start.tap(App, GameCanvas, Sprite) overload beside the existing pixel-level tap and move the arithmetic into it unchanged. PagesTest keeps its name-based helper and its visibility choice, and only delegates the tap. EngineTest and GameTest drop their private helpers and call Start.tap directly, so all three no longer need the Desktop import. Behaviour must stay the same, so the existing page, engine and game tests passing as before is the check. The rounding of width / 2 and height / 2 stays integer division.